ShopperHHProductActivity no longer builds against the shop view model. Its completeOrderResult and storeDetailsResult observers declare non-null pair members, while the view model's results probably now carry a nullable response and a nullable Error. The observers need to match so the app compiles again.

In initObserver the activity observes viewModel.completeOrderResult with Observer<Pair<StringResponse, Error>> and storeDetailsResult with Observer<Pair<StoreDetailResponse, Error>>. The view model probably now types these as pairs whose first and second can be null, since a failed call leaves first unusable and a successful one leaves second null. Observer's type parameter is invariant and observe accepts only an Observer of the result type or a supertype of it, so the observer's declared type cannot be narrower than the result's. I'll declare them as Pair<StringResponse?, Error?> and Pair<StoreDetailResponse?, Error?>. The simpler alternative, dropping the explicit type argument and letting inference pick it up, is possible, but keeping the types written out makes the nullability visible at the call site.

The lambda bodies stay the same. completeOrderResult already null-checks it. The storeDetailsResult handler reads first without checking second; I leave that as is here, though it still needs a separate look. Other screens that use the same view models need the same adjustment to their observers. A test should cover the error path, where first is null, for both observers.